When the user presses back on a listing or search screen, the screen first asks the player bar whether the queue is open, whether a panel inside the full player (options, lyrics and similar) is covering it, and whether the player is mid-animation. The player bar cannot answer these questions today. The wanted behaviour is that back closes an open full-player panel first, and that the screen underneath only closes when nothing in the player is in the way.

Right now the player bar only reports whether the full player is expanded, through `isFullPlayerExpanded`. That method checks `HomeActivity.instance`'s draggable panel. The back handlers in the listing fragments want more than that: they ask about queue-open and overlay-visible before they pop the activity back stack or remove themselves. The clean fix is to answer these questions in the player bar itself rather than have each fragment reach into `fullMusicPlayer`. The full player opens and folds instantly, so "animating" is always false. The queue is shown together with the full player, so "queue open" is the same as expanded. An overlay counts as visible if `FullMusicPlayerFragment.isOverlayShown` is set, or if `fullMusicPlayer` is non-null, added, and has entries in its child back stack. Back handling pops exactly one child entry and reports true; otherwise it reports false.

There is an edge case. The static flag can be set while the child stack is empty. In that state the overlay reads as visible, yet back handling does nothing. The callers' behaviour in that case still needs a look. The various player-bar fields the fragments use are probably this fragment, but I should confirm that. A test should check three things. First, that a null or unadded full player yields false. Second, that one back press pops one child entry and returns true. Third, that `isQueueOpen` tracks the expanded state.